Several places in the BitTorrent integration compare or pass download-manager states as bare numbers such as 70, 60 or 40, with comments to explain them. Readers have to know the numeric codes, and a change in them would silently break the logic. The states should be referred to by their meaning.

When a torrent grid data entry is removed, this server method stops the DownloadManager with stopIt(70, true, false). A comment says 70 means the stopped state. Then, if meta holds a TOTorrent under MEK_AZ_TORRENT, it looks up the seeding manager for that torrent and stops it the same way. The literal ties us to the library's internal encoding. The listener's state printout and TorrentGridData's wait loop and result switch have the same problem, so I am changing all three together. That way no bare state code is left for someone to copy.

The library's DownloadManager already has named state constants, so I use DownloadManager.STATE_STOPPED instead of defining local constants. Behaviour should not change: the value passed is the same. Because the constant makes the comment redundant, I drop the comment. There is nothing new to test. The existing removal path should still stop and remove both managers.